FormFieldHelper carries its own private helper for the unchecked cast it applies to every property lookup result. This duplicates the project's shared interop cast helper and scatters the same suppression and cast logic across files. The helper should use the shared one, so the cast is defined in one place. The note explaining why the cast is needed should stay, in the object's documentation.

Today each propertyFor-style `when` in FormFieldHelper, including the FlatWorkInputKey branch that yields objects like UniqueSealantPriceProperty and InputAreaAccessor, ends in `.uncheckedCast()`. That call resolves to a private generic extension on Any at the bottom of the object. It casts with @Suppress("UNCHECKED_CAST") to KMutableProperty1<S, String>, with S inferred from the caller's expected type. Nothing is wrong with its behaviour. It is simply a local copy of something that belongs in app.interop. I drop the private copy and import app.interop.uncheckedCast, so the call sites stay textually identical. I prefer this to renaming or inlining a cast at every branch, which would only spread the suppression around.

The risk is inference. The shared function probably already exists, since nothing else needs to change, but I still need to confirm it is an extension on Any (or Any?) whose return type is a free generic. Each call site has to be able to infer KMutableProperty1<S, String> from context. If it is narrower, the callers will not compile. The comment about the KMutableProperty1<Any?, Any?> shape moves into the KDoc, so the justification for the casts survives. Compilation plus the existing get/set round-trip tests per key should pin this down.